When the MIDlet is paused and resumed (for example, the window is minimised and restored), a fresh canvas is shown, but the accelerometer readings still reach the old canvas from before the pause. Tilting or jerking the phone then moves the slide on a canvas nobody sees, and the sensor connection is never released. After a pause or exit, the previous canvas should stop receiving accelerometer data, and only the canvas currently on screen should react.

Right now the FlaskCanvas constructor creates an AccelerationListener and drops the reference. The listener holds the canvas and keeps its SensorConnection open. Nothing ever closes it. Each startApp builds a new canvas with a new listener, and pauseApp and destroyApp are empty, so listeners pile up and each one keeps calling setBarPosition on its own canvas. Also, the listener assigns this.canvas only after the try block that opens the connection, so readings could probably arrive while canvas is still null.

My fix is to keep the listener in a package-visible final field on the canvas and give the listener a close method that closes the sensor connection if there is one. The Midlet remembers the canvas it last showed and closes that canvas's listener in pauseApp and destroyApp. I could instead stop accelerometer delivery from inside the canvas, for example in hideNotify. But the lifecycle belongs to the Midlet, and closing the connection actually frees the sensor, so I put it there. I also move the canvas assignment ahead of opening the connection.

Sensor data now arrives on another thread while key and pointer events are running, so I make keyPressed, pointerPressed and setBarPosition synchronized. The test should pause and resume the Midlet, jerk the phone to cock the gun on the new canvas, and check that the old canvas's barY has not moved.